The fragment base class and several screens that extend it call APIs under names that are unclear and don't match the documented library calls. Examples are the Gson parsing call, the marketing text accessor, and a few Snackbar and lifecycle calls. The shared fragment view is also declared nullable, even though subclasses use it as if it always exists. I'd like these to use the normal library calls and Kotlin property access, with the same behaviour as today, so the code is readable and maintainable.

Right now `mFragmentView` is a nullable `View?`. The helper that sets text on a view copies it into a local, logs "fragmentView is null" if it is missing, and returns. Subclasses such as DashboardFragment and EditVehicleFragment use `mFragmentView` directly, as a non-null view. I'll make it `lateinit`, since it is always inflated in onCreateView. In the helper I'll swap the null check for `::mFragmentView.isInitialized`, keeping the same log message and early return, and only then read it into the local. The trade-off is that any subclass touching the view before inflation now gets an uninitialized-property exception instead of a null. The guarded helper still returns quietly, but other early accesses probably need a look.

The JSON parsing goes through `Gson().c(ArrayList::class.java, json)`. That name is unclear, and its argument order is the reverse of Gson's `fromJson(json, Class)`. I'll switch to `fromJson`, putting the string first and the class second, and keep the cast to `ArrayList<ArrayList<String>>`. `getMarketingString` should read `marketingMaterial?.text` as a Kotlin property. It keeps the `getString(dflt)` fallback when the material or its text is missing. The same renames apply in FAQFragment, BaseService, CrashAssistFragment, DashboardFragment, TutorialActivity and RegisterTermsFragment, along with the Snackbar, `lifecycle.addObserver` and `mModel` replacements. Tests should check three things: `getMarketingString` returns the marketing text when it exists and the bundled string otherwise; the more-options JSON parses into the same nested lists; and the text helper exits cleanly before the view is inflated.